The loading controller refers to the Conductor navigation classes and a view helper through short, cryptic aliases: X_2, i_2, j_2 and b_2. Other classes in the codebase are moving to the library's real names, and this one is out of step. It is hard to read, hard to search, and easy to get wrong when someone edits it. The wanted outcome is that it uses Router, RouterTransaction, FadeChangeHandler and ViewCompat directly, with exactly the same tag, fade transitions, accessibility pane title and show/pop behaviour as today.

The controller sets the accessibility pane title on its root view through X_2. It builds its transaction with j_2.with, tags it with TAG, and sets b_2() as the pop handler and b_2(false) as the push handler. popLoadingController and updateLoading take an i_2 router and look the controller up by TAG. The names are unclear, but the calls made on them match Conductor's Router, RouterTransaction and FadeChangeHandler, and androidx ViewCompat. Sibling classes are being switched to those real types: they replace i_2 with Router, j_2 with RouterTransaction, and the other g6 handlers with Vertical or Horizontal change handlers. So the likely mapping here is X_2 to ViewCompat, i_2 to Router, j_2 to RouterTransaction and b_2 to FadeChangeHandler.

I'm doing a plain swap of imports and type names, not adding wrapper typealiases. Aliases would keep the cryptic names alive, and the rest of the project is dropping them. Behaviour has to stay identical. FadeChangeHandler(false) must still go on push and the no-arg one on pop. I believe the false argument turns off removing the from-view, so the loading overlay sits over the screen beneath it, but that is worth a check. The TAG string must not change, because createController, popLoadingController and updateLoading all rely on it matching.

Callers that pass a router into these helpers probably already hold that type, or are changing alongside this one. A compile of the module will confirm it. A test should pin down three things: updateLoading(true) pushes exactly one controller tagged TAG, a second true call pushes nothing more, and updateLoading(false) or popLoadingController removes it.